On the product page, closing the size chart tooltip or the my-size popup only hides it for a moment. The tooltip is never recorded as seen, and scrolling brings the my-size popup straight back. A closed tooltip should count as seen, and a closed popup should stay closed until the page resumes, so it stops nagging shoppers.

Right now the fragment's close buttons just call dismiss on sizeChartBalloon and mySizeBalloon, so no state changes. ProductClickListener has the right shape for this: branch 0 dismisses and then records the tooltip as seen, and branch 1 updates state and then dismisses. But it works on a tooltip popup, tooltipState, sizeAssistVisible and a tracker, which are not the balloons this page shows. I'll point branch 0 at getSizeChartBalloon() and sizeAssistStore.markSeen(). I'll point branch 1 at isLockedState().set(true) and getMySizeBalloon(). Then I'll wire the two close buttons to ProductClickListener(this, 0) and ProductClickListener(this, 1) rather than adding new lambdas.

Order matters when productViewModel is unset. In branch 0 the balloon still closes before the throw. In branch 1 it doesn't close at all. I keep both orders and rewrite the comments to match. The scroll listener needs to honour the lock, which the switch to ScrollChangeListener probably does, but that needs a check. Tests should confirm three things: after the close tap, scrolling does not reshow the popup; it does reshow after a resume; and the size chart tooltip counts as seen.